The settings screen (SetUpActivity) still imports helpers from older package locations that sibling screens such as MineFragment, ComicReadActivity and VipActivityV2 are moving off. It also loads the avatar through a request type with unclear names and a bare field poke. It needs to build against the consolidated helper classes and a readable Glide call, while keeping its behaviour. Logout must still clear the stored user info. The avatar must still fall back to the default image. Every button must still open the right screen or send a logged-out user to login.

Right now the activity depends on several places that other screens are leaving. AppData comes from shared.comic.app.config. EventBus comes from shared.android.common.util and is used for both fitStatusBar and getViewModel. AppUtils, ActivityNavigator and EventMessage come from shared.tool.kit. The dialog layout binding is ButtonBarBinding2. The avatar is loaded through c.d.a.j and c.d.a.g_2. Those names are unclear, and setting request.k to R.drawable.default_avatar gives no hint that it is a placeholder. The sibling screens are switching to app.comic.main.data.AppData, app.base.util.AppUtils, app.base.lib.event.EventMessage, app.view.common.util.CommonUtils, ui.util.ActivityNavigator and app.util.core.helper.EventBus. If this screen stays on the old locations, it keeps those packages alive or stops compiling once they go.

The mapping mostly follows what MineFragment and VipActivityV2 already do. fitStatusBar and presenter creation move to CommonUtils.fitStatusBar and CommonUtils.createPresenter for InitPresenter, FeedbackPresenter and UserPresenter. ActivityNavigator.start becomes startActivity for the About, Feedback, Safe and SetUpEdit screens. ButtonBarBinding2 becomes ButtonBarBinding for both the clear-cache and logout dialogs, and the textTitle usage stays the same. For the avatar I am writing the Glide chain explicitly: Glide.with(activity).load(userInfo.getThumb()), then placeholder(R.drawable.default_avatar) reassigned into the RequestBuilder<Drawable>, then into(binding.avatarImage). This matches the shape MineFragment uses with its own ic_avatar. Reassigning the result of placeholder matters, because Glide's options return a builder and the code should not rely on mutation. The drawable stays default_avatar here and is not swapped for MineFragment's ic_avatar.

Two AppUtils calls need care. On a successful logout with code 200, the old code calls putPref(activity, "userInfo") and then resets userId, accessToken and userInfo on AppData. The intent is plainly to drop the stored user record, so against the new AppUtils I call removePref(activity, "userInfo"). The login redirects previously went through toLogin(activity). In the new AppUtils the matching single-argument entry is putPref(activity). That name is unclear for a navigation call, so I need to confirm it really opens the login screen before relying on it.

The QQ callback also changes: Tencent.onActivityResultData takes App.uiListener instead of App.i. It is still gated on request codes 11101, 10103 and 10104 and still falls through to super. I should check that uiListener is the same IUiListener that App exposes under the new name. The Observer on AppData.userInfoLiveData keeps its structure. It only moves to the new AppData, which must expose the same userInfoLiveData, userId, accessToken and userInfo fields.

Edge cases are mostly unchanged logic. When userInfo is null, the Feedback, Safe and avatar entries must still go to login rather than the target screen. When the thumb URL is empty or fails to load, the placeholder should still show. The imports for EventMessage and ActivityNavigator just move. I need to check that every EventMessage use in this file resolves the same way under the new package, and that SetUpBinding and the callback interfaces are untouched.

A test or manual check should confirm that logout with code 200 leaves no "userInfo" preference afterwards and empties the AppData fields. Tapping Feedback, Safe or the avatar while logged out should reach login, and while logged in should reach the right activity. The avatar should show default_avatar before and when a load fails. Clear-cache and logout dialogs should still inflate and show their titles.